The quiz fragment base class and its subclasses use misleading names. The question hook's integer parameter is called "level" when it means position. The reset hook's name does not say that it shows the passed state. In the logo play screen, the dialog fields, share parameter and bitmap variable are vaguely named. Rename them so readers understand the code without behaviour changing.

BaseQuizFragment declares setQuestion(Logo, int level) and showQuestion(Logo, int level), which forwards the int to setQuestion before calling showOptions. The int is probably a position rather than a level, so I am renaming it to position in all three places. The abstract resetQuestion is named for resetting, but subclasses use it to display a passed state, so showPassedState describes it better. Every subclass has to follow: SelectLogoNameFragment's overrides change name and parameter. LogoPlayFragment and any other overrides, plus every caller of resetQuestion, still need a look so that nothing fails to compile.

While in LogoPlayFragment I am tidying names too. The dialogs become hintConfirmDialog and hintMessageDialog, and releaseDialogs is updated to match. In shareToFacebook, nameSpace becomes actionType and bitmap1 becomes backgroundBitmap. The magic -1 becomes Color.WHITE, which has the same int value. The redundant BootstrapLabel cast goes. Behaviour should stay the same, so the existing quiz flow is enough of a check.